The bitmap loader hands each view and URL pair to the shared image task, but that task can only fetch a screen-sized, cropped image and keep it on disk. It cannot put a picture into a view. Views that ask for an icon or image therefore never get one.

The task should also load an image from a web address or a local file path into the given view. A view that has since been reused for a different image must be left alone. Whatever the outcome, the loader's record of the queued job should be cleared.

Today ImageLoadTask holds only a url and has one String constructor. Its run method always takes the disk-only path: it sets up decode options with a power-of-two sample mode and fetches the full-screen crop. BitmapLoader, however, builds the task with an ImageView, the url and a default url. It keys its pendingTasks map on the url plus the view's hashCode, cancels any older task under that key, and queues the new one on its thread pool. The task has no form that takes a view, so that path cannot work as written. I'll add a second constructor that keeps the view and a tag. When a view is present, run branches to a view-loading routine; otherwise it falls through to the existing disk-only code, which I leave alone.

For loading, an address starting with "http" goes through the project's HTTP client: I decode the response body stream only when the response is successful and has a body. Anything else is treated as a file path and decoded with BitmapLoader.decodeOptions. I still need to check that this field and HttpClientUtils.createClient exist in the form I expect. Any exception is printed and leaves the bitmap null. The hand-off back to the view goes through view.post, so it runs on the view's thread. There I first remove the pendingTasks entry under url plus hashCode, so the key matches the one BitmapLoader puts. Then I set the image only if the bitmap is non-null, the view is an ImageView, and the view's tag equals the stored tag followed by the url. That last condition keeps a recycled view from showing a stale image. I still need to confirm what tag BitmapLoader actually sets on the view, because it passes the default url as the tag.

A test should pin down several things. An image must not be applied when the view's tag no longer matches. The pending entry must be removed even on failure. The file and http branches must each decode. The single-argument constructor must still take the disk path.